Several viewers misbehave in ways users notice. A PDF whose name is in capitals, such as LESSON.PDF, is not treated like a lowercase one. If the system recreates the activity, an open viewer (PDF, audio, titled photos or handout notes) comes back without its data. Playback ignores the user's pause: leaving the app and returning may restart audio the user had paused, and replay after the end is unreliable. Saving an image and closing the viewer before the download finishes should still save it and show the success message. All of this should work and be covered by tests.

The viewer fragments are built with constructors that take their data directly: the PDF path, the sound URL and title, the URL lists, the handouts. When the system recreates the activity, the fragment manager brings each fragment back through its no-argument constructor and restores only the arguments bundle. Anything kept only in fields is gone. In NotesPhotoFragment the comment on the constructors says so outright: state is lost if the system recreates the fragment. The other viewers probably have the same weakness and need a look.

I can restore state through onSaveInstanceState, keep the instance alive with setRetainInstance, or put the data in the arguments. Arguments fit best. Every caller already goes through the data constructors, so each constructor can write its fields into a Bundle. I also add an empty public constructor and read the fields back in onCreate. For NotesPhotoFragment I copy the lists and map into ArrayList and HashMap so they serialize. The current handout cannot simply be serialized next to the list: after a round trip it would no longer be the same object as the matching list entry. So I store its index in handouts, with -1 when there is none, and look it up again in onCreate. TitledNotesPhotoFragment adds its title to the bundle its parent already built.

In the tests I give each viewer an activity of its own through a small open helper. It builds MainActivity, starts the viewer from webViewFragment, and advances the clock. A content helper finds the fragment in android.R.id.content. For the recreation test I first write each viewer's arguments into a Parcel, so anything that cannot be parceled fails early. Then I recreate the activity, press back once, and check two things: the fragment in content is still the same class, and its visible text still holds the expected title. That covers " 查看文档 <name> 共 2 页", " 播放音频", " 当前疑问 1/1" and " 2/2". The last one shows that the selected handout survived, not just the list.

For audio I pull the two-minute WAV setup out into a sound() helper so three tests can share it. The new test checks four things. Pausing and stopping the activity stops playback, and resuming brings it back when the user had been playing. If the user pressed pause, a trip away and back leaves it paused. After the sound runs to its end, a click plays from the start again. Pause then play resumes at the same getCurrentPosition. How the fragment remembers the user's choice lives in AudioBroseFragment or EXAudioPlayer and still needs checking there.

Two more gaps. The showPdf test today uses lowercase names. A name like LESSON.PDF should also open PDFViewFragment, show that name in the title, and land in the save folder under that exact name, so the extension check probably needs to ignore case. Saving an image has only been tested while the viewer stays open. I want a save from the context menu, R.id.menu_download with the url in the intent, followed at once by back. The download's answer then arrives after the fragment is gone, and it must still show save_success and leave a second file in the save images folder, not fail because the fragment has been detached.

These tests should pin down behaviour the user can see: titles, file names, toasts, playing state and position. They should not depend on the fields a fix happens to use, so the fixes can change shape without breaking them.